Several Runnable dispatch classes, PairEventRunnable among them, redeclare locals that just copy instance fields (for example `Pair pair = this.pair` in each switch branch). The noise makes the event-forwarding code harder to read and review. It should be cleaned up without any change in behaviour.

In PairEventRunnable.run, each switch case fetches the eventListener from the MediaSourceList held in holder.second. It then declares a local `pair` that only shadows the field `this.pair` before calling onLoadStarted, onLoadCompleted or onLoadCanceled with pair.first and pair.second. The local adds nothing, because the field is read the same way either way. Dropping it lets `pair` resolve to the field directly, so the casts and arguments stay exactly as they are.

I'm leaving the per-case eventListener locals in place. They differ only by scope, and merging them would change the structure more than this cleanup needs. Other classes such as TtsCallbackTask and SystemSpeechPlugin get the same treatment: redundant field copies go and numbered names become descriptive. Since this is a pure rename and removal, no new test is required. Any existing tests that check each kind value routes to the matching listener callback with the pair's values should still pass unchanged.